When the app starts with no network, the splash screen never moves on and the user stays stuck on it. It should go on to the main screen, which then shows its no-internet warning. A phone that has mobile data but no wifi must still count as online.

In SplashActivity the online branch runs the update and shop checks, but there is no offline branch, so nothing ever starts the splash thread and MainActivity is never opened. I'll add an else that calls initThread. It keeps the same 5000 ms wait as the online path instead of jumping straight to the main screen, and MainActivity is what shows the warning. That thread's finally block calls goToMain unconditionally, so a user who pressed Back during the wait would still be sent to the main screen. I'll only call goToMain when isFinishing() is false.

The other edge case is a device with no wifi at all, where the wifi NetworkInfo is null. The connectivity check probably dereferences it, so that still needs a look. The test first runs offline and checks that the splash finishes, MainActivity follows and dialog_message_no_internet is shown. It then goes online, sets the TYPE_WIFI info to null on the shadow ConnectivityManager, and waits until panelShown is true for a fresh splash.